The project keeps its own two-value pair class, unnamed.Pair3, for passing values such as status-plus-payload and request-plus-result through LiveData and callbacks. We want these places to use the standard AndroidX pair, so there is one familiar pair type and less in-house code to maintain.

In SvgaLoadRunnable, the run method declares a local `Pair3 pair = null` before it checks whether the url is empty. The class also imports unnamed.Pair3. The same type runs through other code: RankAdapter's selectedCache, the PagedDataViewModel LiveData fields, GiftPageCallback and GiftUpdateCallback, FamilyBottleLoader's statusData, and the observers that cast their result to Pair3. Callers only read `.first` and `.second`, and androidx.core.util.Pair offers the same fields. That makes it a drop-in replacement, and simpler than keeping or extending the custom class.

Here I swap the import for androidx.core.util.Pair and declare the local as a raw `Pair`, matching how it is used now. The empty-url path has to stay as it is: no lookup, no download, no post. Every producer and consumer of a given value must switch together. Otherwise a cast like `(Pair) obj` fails at runtime, so APIs such as getDynamicParams and findSeatPosition probably also need a look. A test should confirm that a pair delivered to an observer still exposes the same first and second values.